Several comments in CategoryShopActivity describe calls and classes that the code never uses, and carry unclear markers such as "(h)". Someone reading the scroll handling, the setup before viewModel.initialize(), or the load-state observation gets misled about what happens. The comments should describe only what the screen actually does. Behaviour must stay the same.

The activity itself looks right. The problem is its comments. In the scroll listener, after each visible holder gets onViewBound, a comment discusses a tooltip dismiss on a title row that holds no tooltip. Before viewModel.initialize(), a comment explains why a sizeCalculator.init call is absent. Near the observers, a comment names RetryObserver and LoadingObserver and ends with "(h)". None of these explains the running code. They only make a reader look for things that are not there.

I'll delete the first two comments, because there is nothing to describe in their place. I'll cut the third down to the one useful fact: the binding shows the view model's loadState, which covers retry and loading. The companion edits in CategoryShopFragment and the dispatch lambdas reword their comments the same way, stating what happens, such as "not handled; nothing builds it", so the style stays consistent. Only comments change, so no test can tell the difference beyond a clean build. The existing scroll and load behaviour should keep passing as it does now.